The quiz and speech screens name their base class and banner size with unclear one-letter identifiers (`android.support.v7.app.e`, `AdSize.g`) instead of the support library's and ads SDK's documented names. They should build against the published libraries, read clearly, and show a banner that fits the screen width.

Right now `Latihan58Activity` extends `android.support.v7.app.e` and sizes its banner with `AdSize.g`. Nobody reading this can tell which base class or ad size is meant. These names probably don't resolve against the published support library and ads SDK either, so the screen likely won't build. The activity needs the standard support-library activity, so I'll extend `AppCompatActivity`. I'll import it alongside the other imports rather than writing the fully qualified name inline. The same pattern appears in `Latihan34`, `Latihan55`, `Latihan12`, `Latihan09`, `Latihan02`, `Pidato4`, `Pidato5` and likely more. I'll search the project for any remaining `.e {` superclass or `AdSize.g` use and fix each one the same way.

For the banner I'm choosing `AdSize.SMART_BANNER` over a fixed size like `BANNER`. In several of these activities the AdView is added with a `MATCH_PARENT` width and `WRAP_CONTENT` height. `Latihan02`'s comment also says the banner fills the container's width. A width-adapting size fits that intent better than a fixed one. The banner setup stays inside its existing try block, so if an ad fails only the banner is lost and the quiz or speech still runs. A check should launch each touched activity and confirm it builds and starts. It should then confirm that the quiz flow still advances to the result screen and that the `adView` container holds an AdView sized `SMART_BANNER`.